Only one view can be open at a time, and that is wrong once fragments are tracked. When an activity shows a fragment, resuming the fragment closes the activity's view, so the activity's time spent gets cut short. The activity's own pause then reports nothing. The reverse happens too. Views that are on screen together should be open together. Each one should close only on its own pause and report the time it actually spent open, and its open should still carry the load time measured for its key.

Right now ViewManager keeps a single open view in four public fields: openKey, openName, openType and openedAt. onViewResumed closes whatever is open before recording the new view. onViewPaused closes only when the paused key equals openKey. This was fine when activities were the only views. With fragments, the activity and the fragment it hosts resume one after the other. Each resume evicts the other view, so one view's close comes from the wrong event and its real pause is ignored. The test comment even admits this: "The first view was closed by the second". That made sense for two activities, but it is exactly what breaks the activity plus fragment case.

The fix is to key the open state by view key. I'll replace the fields with a map from key to a small holder for name, type and openedAt. Resume puts an entry and reports the open, with the load time taken out of ActivityTracker.loadTimes exactly as before. Pause removes the entry for its key and reports the close with time spent, and a key that isn't present reports nothing. Because each view carries its own data, viewAttributes should take the key and the holder instead of reading fields. The separate close() helper goes away, since pause is now its only caller.

I could keep a single slot and special-case fragments by checking the type. That still ties one view's lifetime to another's events, though, and it breaks down with several fragments at once. A map is simpler and matches the model of independent views. It does change behaviour between activities: a new activity no longer closes the previous one. The previous one has to get its own pause. Android pauses the old activity before the new one resumes, so in practice nothing is lost, but tests that relied on the implicit close must now call pause explicitly.

Edge cases. A null key on pause does nothing. A second resume with the same key while it's still open simply replaces the entry. The earlier open then never gets a close, but a resume without a pause shouldn't really happen. If a pause is ever missed, its entry stays in the map. That deserves a look later, but it's no worse than a lost close today. Methods stay synchronized, so a plain HashMap is enough. The map is public and final so tests can clear it in setup, replacing the line that nulled openKey.

Tests should pin down several things. In the two-activity case, the first activity's close comes from its own pause and is named "view.close" with the slept time spent. For an activity hosting a fragment, both opens arrive as "view.open" before any close; the activity's open is posted, so the test must idle. The fragment's open still carries its load event. After another sleep, the fragment's close reports that time spent rather than zero, and the activity gets its own close when the controller pauses.